The shared field AppUtils.intSparseArray has a misleading name. It is iterated as plain ints and holds the alarm ids of reminders added on the current planner screen, which are sent to AlarmService as DELETE on back. Rename it to say what it holds, so readers stop mistaking it for an Android SparseArray.

Today the planner and goal screens call AppUtils.intSparseArray.clear() in several places. DirectionPlannerAddInfoFragment clears it when the view is created, in onNextClick before validation, and on resume. The add and list activities loop over it with `for (int i : ...)` in onBackPressed and in the Up handler, sending each id to AlarmService as a DELETE intent with "_id". The collection is therefore a plain iterable of reminder ids that were added and should be rolled back on leaving. The current name suggests a different type and purpose. Renaming it to addedReminderIds says what it is, and none of this behaviour changes.

It is a pure rename, so every reference has to move together. That covers this fragment, DialoguePlannerListFragment, GoalListingFragment, GoalAddInfoFragment, the two Add activities (both onBackPressed and the home case), DirectionPlannerListActivity, the Javadoc comments, AppUtils itself, and wherever ids are added to the collection. That last place still needs a look. A compile of the project is the real test. Behaviourally, a test should pin down that pressing back still sends one DELETE per collected id and then leaves the collection empty.